The layout box classes use unclear, numbered names. The factory is create2 on ImageBox and create3 on ListItemBox. The renderer type is TextRenderer2 and the rectangle type is Rect2. This makes the API confusing to read and to call. Each box factory should simply be called create, and the renderer and rectangle types should have names that describe what they are.

Today ImageBox exposes create2 and ListItemBox exposes create3. Both do the same thing: wrap an HtmlNode in a new box. The suffixes carry no meaning, so I'm renaming both to create. A caller then uses the same factory name for every box type. The renderer and rectangle types have the same problem. I'm renaming TextRenderer2 to DocumentRenderer and Rect2 to LayoutRect across the format package. This is better than adding aliases or leaving the old names deprecated, because the numbered names say nothing about their role and keeping both would only spread the confusion.

In ImageBox that touches measureWidths, layout, drawDecoration and loadImage. These must keep matching the base LayoutBox signatures exactly. If they don't, the @Override annotations fail to compile, so LayoutBox must change in the same step. The same applies to ListItemBox, to LineLayout's RunRenderer interface, its measurer field and its cached rect, and probably to other callers that still need a look. Behaviour should not change at all. A test should confirm that the project compiles, that the overrides still dispatch through draw, layout and measureWidths, and that image and list-marker rendering output stays unchanged.